In offline mode, the map settings switch to the shipped zone.map drawn by mapsforge, but the tiles probably use mapsforge's default look and not the app's own render theme. Offline mode should draw with the app's theme, so it looks like the rest of the app and uses its background colour, #F2EFE9. The offline-mode test should also prove that the theme is really used. Today it only checks that a mapsforge provider is active and that the map file was copied into the cache.

The offline test opens the map settings, picks offline mode, and then checks two things. The tile provider must be a MapsForgeTileProvider, and the cache copy of zone.map must match the asset's size. Both checks pass whatever theme the renderer uses. So a regression to the default mapsforge theme, or a theme file that fails to load quietly, would go unnoticed. I need the code that builds the tile source for offline mode to pass the app's render theme. I still need to look at that code to confirm how it does this today.

To pin this down in the test, I'll take the tile source from the active provider, cast it to MapsForgeTileSource, and render one tile directly with renderTile on a MapTile at zoom 14, 8411, 5839. I'll assume that tile sits inside the shipped map's area. Then I'll sample its centre pixel at 128,128 and compare it with the theme background 0xFFF2EFE9. One risk is that the centre could fall on a road or a label, so I may need to check the tile coordinate.

I won't compare against the raw integer. Instead I'll erase a 1×1 bitmap of the tile's own config to that colour and read it back, so any rounding from the config cancels out. Real pixel rendering under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). The class comment should also mention the theme.